Two test classes, PaneTest and HubPaneTest, each carry their own copy of the same dialog-answering logic: fetch the latest alert dialog, check its message, click a button, then idle the host. The duplicates can drift apart over time. The tests should share one implementation of "answer this dialog" so that both behave the same way and later tests can reuse it.

PaneTest has a private static answer(question, button). It gets ShadowAlertDialog.getLatestAlertDialog(), asserts the question against shadowOf(dialog).getMessage(), clicks dialog.getButton(button), and calls Host.idle(). HubPaneTest's tapAndAnswer inlines the same four steps after clicking the view. The Views test helper already collects what a user sees of the pane (text, image, tint), and answering a dialog fits there as a public static method. A base test class is the other option, but the tests already use static imports from Views, so a static method is the lighter choice.

I'll move the body into Views.answer and give Views the imports it now needs: assertEquals, AlertDialog, ShadowAlertDialog and stubs.Host. Both test classes then statically import answer, and HubPaneTest's tapAndAnswer becomes a click followed by answer(question, answer). I also drop the now-unused AlertDialog, ShadowAlertDialog and shadowOf imports from both tests, and tidy HubPaneTest's stray assertFalse import into the sorted block. Behaviour must not change, so the existing dialog tests passing unchanged is the check.